The detail screen mishandles two cases. A service the user's list no longer holds should show the error state, not a blank or stuck screen. A link with a non-web scheme, such as a store "market://" page, should be loaded by the WebView instead of breaking the PDF check.

In DetailActivity, handlePdfUrl builds an OkHttp Request straight from whatever URL the page hands it. OkHttp only accepts http and https, so a "market://" or similar link probably makes the request builder throw before anything is enqueued. I plan to parse the URL with HttpUrl.parse first and return early when it yields null. That leaves the WebView to load the page itself, which is better than catching the exception or keeping my own list of schemes. While I'm in the callback: the non-PDF branch leaves the response open, so I close it there before swapping back to the WebView.

In DetailTest I'll pin both cases down. One test opens a link with a "market://" URL and asserts that the WebView's lastLoadedUrl is exactly that URL. Another signs in and opens Detail.Service("FX"), an id the user's list doesn't hold, and waits until the stateful view shows "error". If that error state doesn't come up yet for an unknown id, the view model's lookup still needs a look.